The vocabulary book screen has several glitches. When a list is loaded after one already exists, the old words are wiped and replaced, and duplicates by sn can get in. Once the list has been empty, the empty-state view stays on screen even after words arrive. Tapping "编辑" (edit) before the list adapter exists can crash the screen. On one branch of a server response the progress spinner never goes away. Pages should merge into the existing list without duplicates, the empty view should match the data, edit should be safe, and the spinner should always close.

Right now addedVocabularyWithCheckExist runs two paths. When vocabularyDataList is null, it makes a new list and copies the new items in, skipping any whose sn is already there. When the list exists, it clears the list and calls addAll with the new items. That second path throws away what was already loaded and runs no duplicate check. Its comment even says so. This probably matters when further data arrives after the first load, since each batch replaces the last one and duplicates can slip through. My fix is to make the null case only create the list, then run the same sn-based dedupe loop in both cases. That way new items always append, and the first occurrence wins. I keep the quadratic loop rather than switching to a set, because lists here are probably small and sn equality is a primitive ==. I also rewrite the comment to describe the new behavior.

In the refresh code, an empty vocabularyDataList makes emptyRelative visible, but the non-empty branch never hides it again. If the list was empty once and later fills, the empty view stays on top. I set it to GONE in the else branch. The rest of that branch stays as it is: the count text and sorting only on the "all" tab.

The edit button's onClick calls vocabularyAdapter.setEdit(true) without checking the adapter first. If the user taps before data has loaded, that is a null dereference. I return early when vocabularyAdapter is null. The tracking call still fires, and the edit bar is not shown, so the UI does not end up half in edit mode.

In the task callback, the inner success path dismisses progress, but the outer condition has no else branch, so the spinner stays up when that condition fails. I add an else that dismisses progress with the same null check on getBaseAppCompatActivity. Tests should cover several things. Adding a second batch with one overlapping sn should keep the earlier items and add only the new ones. The empty view should hide once data arrives after an empty load. Tapping edit with no adapter should not crash. The failing branch should dismiss progress.